The full-screen image viewer loads its picture through a loader and listener that go by short, meaningless names (lf0, vf0, NoOpImageListener with onImageFailed/onImageLoaded). That makes it hard to read and hard to relate to the image library's real API, which other screens are moving to. The viewer should call the image loading library by its real names and behave as it does now: close with an "image not found" toast on failure, and show the content on success.

Right now ImageActivity reads the "img_src" extra, which may be null and is passed to the loader unchanged. It calls lf0.c() to get the loader and lf0.a(src, new vf0(image), null, listener). Its listener subclasses NoOpImageListener and overrides onImageFailed, which finishes the activity and shows the image_not_found toast, and onImageLoaded(Bitmap), which calls getLoadingMaster().showContent(). The calls plainly line up with Universal Image Loader: ImageLoader.getInstance(), displayImage with an ImageViewAware, null options, and a loading listener. BookCardHolder and BiblioActivity are being moved onto the same names, so this screen should match them rather than keep its own wrapper layer.

I'll switch the field to a SimpleImageLoadingListener. Failure goes in onLoadingFailed(String, View, FailReason) and success in onLoadingComplete(String, View, Bitmap), with the same bodies. Extending the simple listener means the start and cancel callbacks stay no-ops, which is what NoOpImageListener probably gave. The view needs an android.view.View import, and the unnamed lf0, vf0 and NoOpImageListener imports go away. I still need to check whether other code uses those old classes before deleting them. A test should confirm that a bad or null src still finishes the activity with the toast, and that a good one shows the content with no options passed.